In the task table, a recurrent task is always drawn in the plain font, even when it has child occurrences, so it looks like an ordinary leaf task. Recurrent parents should be styled like any other parent task so the outline hierarchy reads correctly.

The font choice in TaskCellRenderer is made in three steps. External tasks get the plain font. Then split tasks, recurrent tasks, and non-project leaves also get the plain font. Everything else falls to the final else branch, which is probably the emphasized style for summary rows. Because isRecurrent() sits in that middle condition, a recurrent task that owns occurrences never reaches the else branch. I am dropping that clause and leaving isSplitted() and the leaf test alone. A recurrent task with no children is still a non-project leaf, so it stays plain. A recurrent parent now gets the same treatment as other parents. One edge case needs a check: a recurrent task that is a project with no children now goes to the else branch.

In the same renderer, the portfolio row lookup still converts the view row to a model index first. Only the accessor name changes, from getSubProject to getProjectChildAt, to match the renamed method on Task, and JPortfolioTable's renderers change the same way. A test should check that a recurrent task with children is not given the plain font, and that a recurrent leaf still is.